The fullscreen ad activity sets its black window background with a raw hex literal converted to an int. This is harder to read than it needs to be. It should use the platform's named colour constant so the intent is obvious, and the displayed background must stay exactly the same.

In onCreate, FullscreenAdActivity calls window.decorView.setBackgroundColor(0xff000000.toInt()). The value is opaque black, but a reader has to decode the ARGB literal to see that. The `.toInt()` conversion is only there because the literal overflows Int in Kotlin. The rest of this cleanup pass replaces magic values with named ones, for example HttpURLConnection.HTTP_OK in place of 200, and the SDK version read from EltetorMobileAds.version in place of a hardcoded string. This call fits the same pattern.

android.graphics.Color.BLACK is exactly 0xFF000000 as an int, so behaviour is unchanged. I'd rather reference the framework constant than add a local constant or a colour resource. A resource would mean a Context lookup for no gain. The only other edit is the import for android.graphics.Color. There is nothing meaningful to test beyond confirming the activity still shows an opaque black background.